The light pixel equalizer "make" fragment, LightPixEqualizerMakeFragment, does not build. Its imports point at short packages like events, eventbus, rxandroid, functions and schedulers, which don't resolve to the project's event classes or to the EventBus and RxJava libraries the rest of the app uses. It also calls a title-bar method for hiding the right-hand icon that the title bar doesn't provide under that name. The fragment should compile against the real project and library types, and keep its behaviour: sending the pixel bean, handling success and errors, and hiding the right-side title-bar icon on return.

Right now the fragment pulls PixelBeanSelectEvent and PixelDataEvent from an events package, Subscribe from eventbus, RxSchedulers from rxandroid, ResultConsumer from functions and Schedulers from schedulers. None of these line up with what the project uses elsewhere. It already imports org.greenrobot.eventbus.ThreadMode, and sibling fragments are moving to com.dormetec.Dormetec.event, org.greenrobot.eventbus and io.reactivex. So the cause is unresolved names, not broken logic. The send chain on LightViewModel.sendPixelBean still subscribes on an IO scheduler, observes on the main thread, and handles PixelBean and Throwable callbacks. Only the types behind those names need fixing.

I'll point the events at com.dormetec.Dormetec.event, with PixelDataEvent under its pixel subpackage. Subscribe will come from org.greenrobot.eventbus, Schedulers from io.reactivex.schedulers, and the two callbacks will become io.reactivex.functions.Consumer. The accept signatures already match Consumer's single-argument shape, so the bodies stay as they are: dismissDialog, LoadingHelper.setLoading(false) and the error handler. For the main-thread scheduler I'll follow the form the sibling fragments use, an import of AndroidSchedulers' mainThread. I still need to confirm that this form actually compiles, because it names a method rather than a class. If it doesn't, I'll reference AndroidSchedulers.mainThread() directly. In returnLoad, setRightIconVisibility becomes setPlusVisibility, the method FillGameDesignFragment already calls on itb. I'll check that it hides the same icon rather than a different one.

There is no logic change to test beyond compiling, so mostly I'll build and run the screen. Sending a pixel bean should still dismiss the dialog and clear loading on the main thread. An error should reach the Throwable consumer. Returning to the fragment should leave the title visible and the right-side icon hidden. The @Subscribe handlers should still receive PixelBeanSelectEvent and PixelDataEvent from their new packages, which depends on the posting code using the same classes. That still needs a look across the other files.